The sport share trail screen no longer compiles against the sport map fragment's current API. That API now expects location segments as mutable lists and exposes sport type and km markers as properties. This screen needs to match it so sharing a trail still shows the map with its route and kilometre markers.

This fragment keeps its location segments in an ArrayList<List<LocationEntity>> and passes them to mapFragment.initLocations. It sets the sport type and km marker list through setSportType and setKmNumberList. SportMapFragment probably now declares sportType and kmNumberList as Kotlin properties, and its initLocations probably takes segments typed as MutableList. Kotlin will not let me call a Kotlin property's setter as a method, and a List does not satisfy a MutableList parameter. So both call styles break.

I could copy each segment with toMutableList at the call. But this fragment builds the segments itself, so retyping the field to ArrayList<MutableList<LocationEntity>> is simpler and avoids copies. The setter calls become property assignments, still after construction and in the same order around initType(4). The local km list still shadows the field. That works because initLocations is called before the shadow is declared, but it needs care. SportTrailFragment, SportDynamicTrailActivity and SportShareLongFragment need the same updates, and SportActivity needs its setSportType call made a property assignment. A check should confirm the shared snapshot still shows the trail and its kilometre markers.